Several members of the audio playback service have names that do not match what they do, which makes it and its subclasses hard to read and easy to misuse. The handler for the PLAY action reads as if it rewinds, yet it plays the requested track. The field that records whether audio focus is held reads as a repeat setting. The method that asks for audio focus, the one that only stores notification text, and the two getters for audio usage and content type are named vaguely. Rename these so each says what it does, with no change in behaviour, including for subclasses.

The base service has one method that carries out the PLAY action. It returns early when there is no playlist, continues a track that is already loaded and loads another one first. It is called `seekToStart`, though nothing in the base does a seek. The field `repeatMode` is set to `RepeatMode.ACTIVE` once `audioControls.request(AudioManager.STREAM_MUSIC)` succeeds. It goes back to `INACTIVE` when focus is lost (a negative `focusChange`) and when the service stops. So it tracks audio focus, not repeat. `syncPlaybackState` is the method that makes that request just before `mediaPlayer.start()`. `updateNotification` only stores text that the next `showNotification()` picks up. `getPlaybackType` and `getSourceType` feed `setUsage` and `setContentType` on the `AudioAttributes.Builder`.

Nothing is broken at runtime. The cost is in reading the code: someone who meets `repeatMode = RepeatMode.INACTIVE` inside `onAudioFocusChange` has to work out that it means "focus lost". I want the names to say the behaviour. I am choosing `playTrack`, `audioFocus`, `requestAudioFocus`, `setNotificationText`, `getAudioUsage` and `getAudioContentType`. Each matches what its body or its call site already does, and the Javadoc comments need no rewording.

I am leaving the field's type as the `RepeatMode` enum. Renaming that enum would widen the change to everything else that refers to it, and I am not sure yet how far that reaches. Keeping the type lets me change one identifier per concept now, with behaviour the same. A cleaner focus-state type can be a separate step if it turns out to be wanted.

The main risk is the overrides. These methods are package-private and are overridden in `SoundboardService`: `seekToStart`, `getPlaybackType`, `getSourceType` and `syncPlaybackState`. That class also reads and writes `repeatMode` and calls `updateNotification` and `seekToStart`. It marks its overrides with `@Override`, so missing a rename there would fail to compile, which is what I want. Any other subclass that overrides without the annotation would quietly become an unrelated method, and the base behaviour would take over. I still need to search the project for every subclass and caller. In `SoundboardService` I also have to rename the `super.seekToStart(intent)` call and the comment that says the focus field "is left unchanged". Its PLAY override is a case to take care over. It does seek to the start before delegating, so the old name fit the subclass better than the base. After the rename it stays a `playTrack` that rewinds a sound already playing and then always calls `super.playTrack`.

Anything outside the class hierarchy that starts the service only sends intents with the action strings. Those strings do not change, so callers through intents are not affected. Reflection on the old names or use in proguard rules is unlikely, but I should check.

Tests should pin behaviour, not names. A PLAY intent still starts playback. A negative focus change sets the focus state to inactive and pauses. Stopping leaves it inactive. For `SoundboardService`, starting playback through a base-class reference still reaches its overrides: the usage is 1, the content type is 2, focus is requested with 3 and only while not already active, and a playing sound is rewound when the controls support SEEK_TO. Those checks would catch an override that was left behind under the old name.